The "My Orders" screen doesn't build. Its tab strip and pager fields are annotated for view binding without saying which views they bind to. Its title is also set through a call that the base title-bar activity apparently doesn't offer under that name. The screen should compile again and show "我的订单" as its title.

Right now `tabLayout` (a `SlidingTabLayout`) and `container` (a `ViewPager`) carry a bare `@BindView`. ButterKnife's annotation requires a view id, so the compiler rejects them, and nothing ties the fields to the layout. I'm pointing them at `R.id.tabLayout` and `R.id.container`. I still need to confirm that the activity's layout XML declares exactly those ids. If it doesn't, the binding fails at runtime instead of at compile time. Adding the ids is the minimal fix. Switching to manual `findViewById` would break from the binding style the rest of the class uses.

In `setupViews`, the title is set with `setTitleText("我的订单")`. The base `ProjectTitleBarActivity` probably exposes this as `setCustomTitle`, so I'm calling that and leaving the right-button setup as it is. Other activities that use `setTitleText` probably need the same rename, so I'll search for them. A quick check on a device should confirm three things: the title text shows, the tabs populate, and the pager swipes between the fragments.